The UI tests tap views in several different ways: a `click` helper in some suites, a `.tap()` extension in others, and plain `performClick()` followed by a manual settle. The app's safe click listener ignores taps that come too soon after the previous one. A test written in the wrong style can therefore lose a tap quietly, and each test file has to know about this. I want one shared way to tap in every suite, including the cruise list tests. It should space taps far enough apart that none are dropped, and it should answer the calls each tap makes.

The cruise list tests drive each flow through `click`. They press `btnDayCruise` on the cruise type screen, pick `radGroup` and press `btnOk` in the dialog, then press a row to open `DayCruisePackageDetails`. The group cruise test presses `btnSellCruise` and then the single row. Each step happens right after the one before it. The app's safe click listener drops taps that arrive too quickly, so whether these steps register depends on what that helper does about timing. I'd need to check its definition to be sure it waits. The other suites do this in their own ways. `SplashTest` and `HomeTest` call a `.tap()` extension, and `HomeTest` sometimes adds its own `settle()` after a tap.

I'll put one `tap(view)` on the shared `AppTest` base. It idles the main looper for a second, performs the click, and then settles. Every suite gets the same timing and the same settling, and no caller has to remember to settle by hand. I'm keeping it a plain function on the base class rather than an extension on `View`. That matches `shown`, `rows` and the new `row(list, i)`, so the tests read the same way throughout. Once this is in place, the cruise list tests change only in the verb they call. `LongHoldTest`, `SplashTest` and `HomeTest` switch to the shared helper too, and the extra `settle()` calls in `HomeTest` go away. Any helper that nothing uses afterwards can be deleted, but I still need to check what else calls it.

The assertions stay as they are, and they are what these tests should pin down. The day cruise list shows exactly one row named "Saronic Islands Day Cruise" at "EUR 95", and its details repeat those values. The whole boat shows "EUR 2400". The group cruise details show "Cape Sounion Sunset Sail" with a child price of "EUR 35". If any of these break, a tap was probably dropped or its calls were never answered.